The square feed adapter is hard to read because several locals have one- or two-letter names. In the constructor there are `r`, `m` and `w`. In getView the first SquareInfo is called `obj`, and the start of the check-count text is `n`. In the comment binding the sender name length is `n0`. The comments that explain the span offsets refer to these cryptic names. The wanted result is descriptive local names, with the comments updated to match. Rendering, spans and column calculation must behave exactly as before, so later edits to the span arithmetic are less error-prone.

Right now the constructor takes `r` from context.getResources() and reads the grey and deep-blue colours from it into ForegroundColorSpan objects. It then takes `m` from the display metrics and computes `w` as 28dp plus 40px. The column count is (m.widthPixels - w) divided by the item's left margin, right margin and width. In getView, `obj` is the first entry of squareInfoGroups. It drives the avatar, nickname, address, time, distance and the check for whether the message is the user's own. The habit title loop records `n` as the length of the habit name plus two spaces, then styles two characters from there. The comment loop stores `n0` as the sender nickname length and colours 0..n0 and n0+2 onward for the receiver.

Nothing is broken here. The need is readability. The span offsets are the fragile part of this adapter, and the comments already explain them with worked examples like "n=5" and "5 to 7". Someone has to map `n`, `n0` and `w` back to their meaning every time. Names that state the role make the arithmetic checkable at a glance.

I'll rename `r` to `resources`, `m` to `metrics`, `w` to `reservedWidth`, `obj` to `first`, `n` to `checksStart` and `n0` to `senderLength`. I considered pulling the span logic into helper methods. A helper taking the builder, start and length would probably read well. But that changes structure and risks altering span ordering on the shared contentText, which the comment says must be set on the title before the next pass clears it. A pure rename keeps every expression identical and only swaps identifiers. I'm also keeping `first` rather than something like `squareInfo`, because the code only ever uses the group's first element for the header, and the name says so.

Edge cases are about scope and shadowing. `senderLength` is declared outside the loop, next to `parent` and `item`, so it stays there and keeps being reassigned per comment. I need to check that no field or other local in those scopes already uses these new names. There is also the existing `info`, `sb` and `content` in the habit loop. I also have to catch every use of `obj` across the long getView. It appears in the null check, avatar URL, nickname, Address test and text, CheckTime, both Distance uses, and the GenUser comparison near the end. A missed one would fail to compile rather than misbehave, which is reassuring. Indentation quirks, like the mixed tabs and spaces around the metrics lines, stay as they are.

The comments that mention the old names need rewording. These are the `n` explanation before the check text, the "For abc plus two spaces" example, and the sender/receiver span explanation. The numeric examples stay the same because the values don't change. Only the names in them change. The "n marks where..." comment grows to two lines to fit the longer name. Nothing outside this file should reference method locals, so no other file needs touching.

For testing, the behaviour to pin down is unchanged output. With a 1080px-wide screen at density 3, columnCount should still come out as the comment's 11. A habit titled "abc" should still get grey and size spans over characters 5 to 7. A reply from "abc" to "de" should colour 0 to 3 for the sender and 5 to 7 for the receiver. The edit button should still show only when the first entry's GenUser equals the session user id.